The CheckInviteCode request never sends the invite code the user typed. It currently posts the QR code type under the key "VerificationTel", so the server cannot check the code and invite validation fails or means nothing. The request should carry the actual invite code under "InviteCode", together with the user token.

Today the serializer for CheckInviteCodeArg writes "UserToken" from the user, which throws if the user is null. It then writes "VerificationTel" with the int from getQRCodeType. That key looks copied from the verification requests. The argument object holds only the user and the QR code type, both fixed in the constructor, so it has nowhere to put an invite code.

I'll give CheckInviteCodeArg an InviteCode string field, set through a setter. I'm choosing a setter over a new constructor parameter so existing `new CheckInviteCodeArg(user, qrCodeType)` call sites still compile. The serializer reads the field through a static getter, matching the getUser and getQRCodeType style, and writes it as "InviteCode". The QR code type stays in the object but is no longer sent. I should probably check whether the server expects it too.

If a caller never sets the code, the field is null. Gson's addProperty with a null String should send a JSON null rather than throw, but I'd confirm that. Callers building this argument need updating to call setInviteCode before the request goes out. A test should pin down that the serialized JSON has "UserToken" and "InviteCode" with the set value, and no "VerificationTel".